The Compose lambda holds the shared unit value in a local typed as the unclear holder class UnitResult. Callers and other lambdas expect the standard Kotlin Unit type. The local should carry the Kotlin type so the value is typed the same way everywhere it is used.

In ComposeLambda5 the local `unit` is declared as `UnitResult` and set from `UnitResult.INSTANCE`. It sits next to the `empty` sentinel and the captured `third`, `second` and `fourth` fields. ActionFunction has the same pattern, with `sz5 unit = sz5.a`. The unit value is meant to be Kotlin's Unit, but each file names it through its own opaque type. That keeps the lambda tied to a type nothing else recognises. I will keep the `UnitResult.INSTANCE` initializer and declare the local as `kotlin.Unit`, adding the import. Renaming or removing UnitResult everywhere would be a larger change than this needs.

This only compiles if `UnitResult.INSTANCE` is assignable to `Unit`, so I still need to check how UnitResult is declared. If it turns out to be a plain unrelated class, the type won't line up. The same applies to `sz5.a` in ActionFunction, and probably to the other lambdas that share the pattern. Any test should pin down that invoking the lambda still returns the same unit instance as before.